Inflating the lucky turntable fragments (default and supreme) and the gift item layouts (the tia gift item and the single- and multi-gift result items) goes through the data binder mapper. That code clears view tags on binding fields that the generated binding classes do not declare, such as labelView, contentView, titleView, subtitleView, contentLayout and footerView. These layouts need to inflate and bind correctly. Each tagged child view must have its tag reset so that data binding treats the views as bound and invalidateAll refreshes them.

In each inflate branch, the mapper casts entries from the bindings array to typed views and passes them to the BindingImpl constructor. It then sets mDirtyFlags to -1L and calls setTag(null) on certain fields of the binding. It also clears the root ConstraintLayout tag where there is one, stores the binding on the view, and calls invalidateAll. The trouble is in the setTag(null) calls. They use generic names like labelView, contentView, titleView, subtitleView, contentLayout and footerView. Those names do not match the parameters the constructors take. For the turntable fragments, the constructor takes rootLayout, rouletteView, textView and image. For the gift item, it takes only image. So these calls probably point at fields that do not exist, or at the wrong views.

The fix is to give each tag reset the field the binding class actually exposes. For FragmentDefaultLuckyTurntableLayoutBindingImpl and FragmentSupremeLuckyTurntableLayoutBindingImpl, that is rootLayout. For GarriTiaGiftItemBindingImpl, it is giftIcon. GarriTiaResultMutliGiftItemBindingImpl needs four views cleared: titleText, priceText, mainImage and subImage. GarriTiaResultSingleGiftItemBindingImpl needs three: titleText, numberText and mainImage. I keep the number of resets in each branch the same as now, and I leave the root ConstraintLayout resets alone. The work is in picking names, not in changing the control flow.

Another option is to reset tags through indexed entries of the bindings array, the way the root already does with bindings[0]. But I am not sure which index matches which tagged view in every layout. The named binding fields make the meaning clear and match how the rest of each branch is written. Still, I need to check each new name against the field declarations in the BindingImpl classes. For example, giftIcon sits next to a constructor parameter called image. Whether giftIcon refers to that same view or to something else needs a look before I rely on it.

Edge cases: the multi-gift and single-gift items take several similar views (firstImage, secondImage, commonImage, firstText, secondText, thirdText). I have to make sure each field I reset is one of the views whose tags the layout actually sets, not just a view with a plausible name. If a tagged view goes uncleared, data binding may treat the layout as not fully bound. Resetting an untagged view is harmless but hides the mistake. The BindingImpl classes and layout XML probably need checking too, in case a field name is defined there and not where I assume.

A test should inflate each of the five layouts through the mapper. It should confirm the binding comes back non-null and is stored under the dataBinding tag id on the root. It should also check that the named child views (rootLayout, giftIcon, titleText, priceText, numberText, mainImage, subImage) have null tags afterwards, and that invalidateAll runs without throwing.